TokenCredentialCreator is supposed to unparcel token credentials, but it builds and returns DimenRes objects, an unrelated type. So anything read back through it arrives as the wrong class. Token credentials need to survive a parcel round trip as TokenCredential instances.

Today TokenCredentialCreator.createFromParcel walks the parcel, reads the single string in field 1 as the token, and calls SafeParcelReader.ensureAtEnd. It then constructs a DimenRes from that token, and newArray allocates DimenRes arrays. The reading logic is fine. The problem is the target type: it is unrelated to credentials, and the class comment repeats the same wrong name. The TokenCredential class now exists, extends AbstractSafeParcelable, writes its token as field 1, and points its CREATOR at this creator. So the creator has to return that type, or the CREATOR's declared element type won't match what comes back.

I'll leave the field parsing alone and only retarget the constructor call, the array type and the doc comment. Sibling creators such as EmailCredentialCreator, NoDataCreator and PasswordCredentialCreator have the same mismatch and are being retargeted alongside. A test should write a TokenCredential to a Parcel and read it back through CREATOR. It should check that the result is a TokenCredential with an equal token, including a null token. It should also check that newArray(n) returns a TokenCredential[] of length n.